The tests set and check delivery types with bare numbers: 6 for express in the courier rating and delivery sheet tests, 2 when the shared helper creates a delivery basket. A reader must guess what each number means, and the tests could drift from the app's own definition. They should use the app's named delivery types instead.

In CourierRatingTest, rate() places an order and then sets its "deliveryType" property to 6. Only the trailing comment says this means express, which is the type whose page offers a courier rating once the order is delivered. DeliverySheetTest compares the basket's delivery type against Integer.valueOf(6). EcommRun creates its delivery basket with a bare 2. The app already has a DeliveryType in ua.bramefen.android.ecomm.address, so I'll use DeliveryType.EXPRESS.getCode() and DeliveryType.PLANNED.getCode() and import the type in each file. That is better than adding local constants to the tests, because a second copy of the mapping could fall out of step with the app.

Two things still need a check before I swap them in. First, the codes must really be 6 and 2, or the tests would quietly change what they exercise. Second, getCode() has to return a type that fits each use. For addProperty it must be a Number. For the assertEquals it must compare equal to the Integer that getDeliveryType() returns, so it should probably be Integer rather than a primitive, or the call may resolve to the wrong overload. The tests should pass unchanged, which shows the behaviour is the same.